Two problems show up in dictionary search. Goods handed over in bulk are indexed in the background, and the last of a large batch sometimes never becomes findable by its pinyin initials. The search sort orders also do not treat their arguments consistently: an item with no PLU, two items with the same PLU, or a null item can compare as "greater" in both directions. Java's sort may then throw, or return results in an unstable order. Every item added should become searchable, and the result order should not depend on which item happens to be compared first.

As I understand the present code, `DictionaryUtil.addAll` probably hands the list to background work that builds the search index, and `getItemsBySearch` reads that index. If an incoming batch replaces or races with work still in progress, the tail of the batch can be dropped. A batch of a thousand "西" goods followed by one "安" item with PLU 999 should expose this: searching "an" must eventually return exactly that one PLU. Because indexing is asynchronous, I don't want the test to assert immediately. It should poll with the shared `await` helper until the condition holds, so it pins the final state and not a particular timing. I still need to check how the indexing queue is drained and make sure each submitted batch is kept rather than overwritten.

The comparators in the search package, `SortWithNumComparator` and `SortWithPinyinComparator`, each take a key through `initKey`. I suspect their early-return branches for an empty PLU, equal PLUs and null items return a fixed positive or negative value no matter which side they checked. That breaks antisymmetry, and TimSort can detect it and throw. The fix I want is for each branch to mirror itself: when only the left side is special, the result must be the negation of what it would be if only the right side were special, and when both sides tie, the result is zero. I would rather correct the comparators than wrap the sort in a catch or switch to a different sort, because callers rely on these orders directly.

The test should check antisymmetry by the sign of each comparison, for both comparators, on three pairs: an empty PLU against a numeric one, two items with identical PLU "A12" and identical pinyin, and an item against null. All four items share the pinyin "ping.guo", so the key-matching paths actually run. Exact return values stay unconstrained; only the signs are pinned.